AddFragment cannot be recreated by the system after a configuration change or process death, because it has no public no-argument constructor. After recreation it also loses the nodeId it was opened with. It should survive recreation and keep showing the same node.

Right now AddFragment has a private constructor, so the only way to build one is through newInstance, which creates the fragment and probably puts nodeId into its arguments. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one can fail. On top of that, after the code reads nodeId from arguments into viewModel.nodeId (defaulting to "-1"), it sets arguments to null. A recreated fragment would then find no nodeId, and the arguments!! read would probably throw.

I'll make the constructor public and keep newInstance as the intended entry point. I'll stop clearing arguments, so the bundle survives recreation and onResume reapplies the same nodeId each time, with a missing id still mapping to "-1". The comment needs rewriting to match. The onResume logic itself I leave alone, though it still needs a look to confirm it behaves when the same arguments come back. A test should recreate the fragment and check that nodeId is kept, and that "-1" is used when no id was passed.